The Parcelable wrappers for Location and the other model classes go through an identity-tracking helper whose type and methods have unclear names: a_2, with a, b and c. Several of them are overloads that do quite different things. This makes the write and read paths hard to follow and easy to misread. Even the comments have to refer to "b" and "b(key)".

I want these wrappers to use a properly named identity collection whose method names say what each call does. Parcel output and read-back behaviour must stay exactly as they are today.

Today `write` asks the helper for an existing key with `b(location)`. If the key is not -1, it writes only that key. Otherwise it registers the object with `a(location)`, writes the new key, and then writes latitude and longitude. `read` reads a key and checks `a(key)`. If that holds, it throws `ParcelerRuntimeException` when `b(key)` also holds, and otherwise returns `c(key)`. If the key is unknown, it calls `a(a_2.a)` to get a fresh key, builds a `Location` with the no-arg constructor, and records it with `a(key, location)` before reading the coordinates.

The name `a` alone covers three unrelated operations, chosen only by argument type: registering an object, testing a key, and storing under a key. `b` means both "look up the key for an object" and "is this key reserved". That is the whole problem. Nothing is broken at runtime, but every reader has to work out which overload Java picks. The comments have to name letters, so they explain nothing.

I'm moving to `IdentityCollection` with distinct names. `getKey(Object)` replaces `b(Object)`, `put(Object)` replaces `a(Object)`, and `containsKey(int)` replaces `a(int)`. `isReserved(int)` replaces `b(int)`, `get(int)` replaces `c(int)`, and `put(int, Object)` replaces `a(int, Object)`. The `a(a_2.a)` call, which passes a sentinel, becomes a no-argument `reserve()`.

I could keep a_2 and only reword the comments. But the overloads would still be there, and the call sites would stay just as opaque. Renaming at the call sites, with the comments updated to match, is the honest fix.

The order of operations must not move. The object has to be recorded under its key before its fields are read, so the reserved-key loop check and shared-instance lookups behave as they do now. The exception message also stays verbatim. The same rename applies to the JobHistory, RealmString and RealmStringMapEntry wrappers. Any other generated `$$Parcelable` classes still need a look so that no reference to a_2 remains. Each `writeToParcel` and `createFromParcel` also has to construct the new collection.

A test should round-trip a `Location` through a parcel and get the same latitude and longitude back. It should also check that writing the same instance twice with one collection emits only the key the second time, and that reading that key yields the same instance. Finally, it should pin down that reading a key that is still reserved throws `ParcelerRuntimeException` with the unchanged message.